A showcase stored on the device keeps only its peer, id, parent, item type, order and pending flag. It has no title, so screens that list a peer's showcases can only show the per-row titles and have nothing to call the showcase itself. Store an optional title with each showcase, so it survives saving and reloading and the showcase screens can display it. Devices that already hold showcase data must keep working after upgrading, and showcases saved before the upgrade, or any without a title, should simply have no title rather than causing errors.

Today the `showcase` table in ShowcaseStorage has six columns: `peerId` and `randomId` as a composite primary key, then `parentId`, `itemType`, a nullable `ofOrder`, and `pending`. The schema validation in `onValidateSchema` expects exactly those six columns, and the open helper is created with schema version 2 and identity hash `2a1eb0744070c3498441b47797d14f87`. `showcase_row` already has its own nullable `title`, but the showcase itself has nowhere to keep one, so no title can survive a save and reload.

The fix starts in the model. ShowcaseModel gets a nullable `title` string between `ofOrder` and `pending`, and the Room schema follows it. The `showcase` table gains a `title TEXT` column with no NOT NULL constraint, the validation map grows to seven entries with `title` as a non-primary-key, nullable TEXT column, and the identity hash stored in `room_master_table` and passed to `RoomOpenHelper` changes to match. On the DAO side, the insert statement binds seven parameters, binding null when `getTitle()` is null, which moves `pending` to index 7. Each read looks up the `title` column, reads null when the cursor reports null, and passes the value to the ShowcaseModel constructor.

I make the column nullable rather than NOT NULL with an empty default. Titles are optional from the start, so null means "no title" honestly, and it keeps the upgrade simple. A plain `ALTER TABLE showcase ADD COLUMN title TEXT` leaves existing rows with null titles, which is exactly what the upgraded devices need. A NOT NULL column would force a default value into the migration and the validation, and would blur "absent" with "empty".

The schema change means a version bump from 2 to 3. Without it, Room would see a changed identity hash on an existing version-2 database and fail to open it. I still need to check how ShowcaseStorage's database builder handles upgrades. If it registers migrations, a 2→3 migration adding the column has to go in. If it relies on destructive fallback, the showcase cache would be wiped and refetched, which may be acceptable for this data but should be a deliberate choice. One subtlety: `ALTER TABLE ADD COLUMN` appends `title` after `pending`, while a fresh install creates it before `pending`. I believe Room's TableInfo comparison goes by column name, type, nullability and primary-key position, not by physical order, so both paths should pass validation. The DAO reads columns by name through `getColumnIndexOrThrow`, so order does not matter there either.

Other things that probably need a look are whatever builds ShowcaseModel from server updates, so it fills `title` when one arrives, and any other call sites of the ShowcaseModel constructor, since the new parameter sits in the middle. The new ShowcaseViewModel hands out ShowcaseModel objects straight from `getRootListLive`, `getRoot` and `getByParent`, so the screens get the title once the model carries it. Nothing else is needed in that layer. The `showcase_row` and `showcase_row_item` tables and the `sso` table stay as they are.

Tests should cover three things. First, a migration test that opens a version-2 database holding a showcase, upgrades it to 3, and checks that the schema validates and the existing row reads back with a null title and its other fields intact. Second, a round trip through the DAO for a showcase with a title and one without, confirming `pending` still comes back correctly now that it binds at index 7. Third, a fresh database created at version 3 that passes validation.